In SetupContentSpanSizeLookup.getSpanSize, the boundaries between the role, visitor and member adapters are held in variables named i0, i1 and i2. Those names do not say what they mean, so the range checks and position offsets are hard to read and easy to get wrong. Rename them so each says which adapter's range it ends. Behaviour must not change.

Right now getSpanSize builds cumulative counts. i0 is roleAdapter.itemCount, i1 adds visitorAdapter.itemCount, and i2 adds memberAdapter.itemCount. Each position is matched against the half-open ranges 0 until i0, i0 until i1 and i1 until i2. It is then shifted to be local to its adapter by subtracting the previous bound, and the holder is checked for KeepRefreshable. With index-style names, a reader has to work out that i0 is where the role section ends and also where the visitor offset starts. That makes an off-by-one mix-up between the bound and the offset easy to miss.

I'll call them roleEnd, visitorEnd and memberEnd. Each name is the exclusive end of that adapter's range, and roleEnd and visitorEnd are also the offsets for the next adapter. The comment's example still fits: counts 2, 3 and 5 give ends 2, 5 and 10. This is a pure rename with no other edits. The else branch still returns true, and the spans stay 1 or 4. Any existing span-lookup test, probably one built on the comment's 2/3/5 example, should pass unchanged.